Across the SDK, argument and state checks go through a helper class called Validate2. The trailing "2" suggests a second or replacement version but tells a reader nothing about what the class does. It is used widely, including in auth provider lookups, login flows, heartbeat handling, lifecycle tracking, system info getters and the Kotlin log entry builder. We want every caller to use the plainly named Validate helper instead, so the code reads consistently. Callers should get the same null and empty checks, and the failure behaviour should not change.

In the auth provider manager, getAccessToken, getUserId, getProfile, the private getProvider, and getInitSettings each call Validate2.checkNotNull(providerName, "providerName") before looking up the providers or initSettings map. The class also imports Validate2 from the base package. Nothing about these calls is wrong. The problem is the name, which sits alongside Validate-style naming elsewhere and hints at a versioning story that means nothing to callers.

I'm switching the import to com.pridalio.android.gamebase.base.Validate and rewriting each call site to Validate.checkNotNull with the same arguments. I'm not adding a local wrapper or an alias import, because the same rename has to happen in AuthLogin, GuestAuthProvider, HeartbeatManager, LifecycleTracker, GamebaseSystemInfo and the Kotlin LogEntry builder. A single consistent name across all of them is the point. AuthLogin also has a Javadoc comment that mentions Validate2 by name, so that text changes too.

This only works if Validate exposes checkNotNull and checkNotEmpty with the same signatures and the same throwing behaviour Validate2 had. Exceptions raised for a null providerName should not change type or message. I still need to confirm that in the base package, and to search for any remaining Validate2 references in files I haven't touched, including Kotlin sources and tests.

Whether Validate2 itself gets deleted or left as a shim affects binary compatibility for outside code that may call it, so that needs a decision. A test should pin down that passing null to getAccessToken, getUserId, getProfile and getInitSettings still fails the same way as before. A valid name should still return the stored provider data or configuration.